Several screens, this GPS info screen among them, call the status-bar helper and the camera-reply parser through short, unclear names. These include r3, U2, T, H2 and b1, and a generic KeyValueParser.parse. The names hide what each call does. I want every call site to read clearly, with the same behaviour as before, so the screens are easier to maintain.

Right now initImmersionBar chains ImmersionBar.r3(this).U2(true).T(true).H2(R.color.ic_toolbar_).b1(). The other activities use the same chain from with(this). Their own comments do not say what the U2 argument does, but I am reading the chain as start, dark status-bar font, fit system windows, set status-bar colour, init. I am mapping each call to with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. The arguments stay the same, so the bar should look as it does now. The camera reply is split into a TreeMap by KeyValueParser.parse. The code then reads "sdtotalspace" and "sdfreespace" from that map as longs.

I am renaming the parser ScriptVarUtils.parseVarDeclarations, which says what the reply format is. That class and its method, plus the ImmersionBar method names, still need a check elsewhere in the project so everything compiles. All other callers move together, including the IjkVideoActivity, HiPersonalAboutActivity and DomesticMainActivity screens. A test should pin down that parsing the same reply gives the same map. If a key is missing, Long.parseLong still gets null and throws, exactly as it does today. This change leaves that alone.